The clear-cache confirmation dialog still calls the old HintDialog and AppUtils names (init, setPositiveButton, setNegativeButton, getColor). Those names no longer match the shared API used elsewhere, so this screen is out of step. It should use the current names and keep the dialog behaving as it does now.

When the user asks to clear the cache and no clean is running, the activity builds a HintDialog through init(). It sets the title and message from string resources and colors the message with AppUtils.getColor(R.color.font_color). It then adds a positive button wired to ClearConfirmClickListener and a negative button wired to ClearCancelClickListener, and shows the dialog. The other screens that build this kind of dialog are being moved to one naming: buildTwoButtonDialog(), setConfirmButton, setCancelButton and AppUtils.getResColor. This call site needs the same move.

I am doing a straight rename and not adding an adapter that keeps the old names, because every caller is moving together. The arguments stay the same: the confirm text, 0, the "#FFAF1A" color, and the same listeners, each still given the builder so it can dismiss the dialog. The cleaning guard and its else branch stay as they are. This screen has no logic to test. The check is that it compiles, and that the dialog still shows, clears only on confirm and closes on cancel.